Room tracking events attach the room id through several different helpers, each called in its own style. Every event should attach the room id one consistent way, so the reported params stay uniform and the dice dialog's event 20061 still carries the correct room id.

In the dice dialog's prop click handler, event 20061 builds its map with newExtParamMap(eventCode). Inside an apply block it calls TrackingParams.addRoomId(this, liveFragment.roomInfo().id), then passes the map to EventReporter.onLiveRoomEvent. Other tracking sites do the same job differently. Some call TrackingParams.putRoomId, some use a with(...) appendCommon style, and some use TrackingHelper.appendCommonParams or EventTracker.report. That makes it hard to be sure every map ends up with the same room id entry.

I am switching this site to a single putRoomId extension on the map, called as this.putRoomId(liveFragment.roomInfo().id). I keep the explicit id rather than the no-argument form other sites use, because this dialog already reads the id from the fragment. I still need to check which room id the no-argument form resolves to. The TrackingParams import goes and the extension import comes in. I also need to confirm the extension writes the same key that addRoomId wrote. A test should assert that the 20061 map contains that key, set to liveFragment.roomInfo().id.